After paging through the home page's recommended products and then switching to another shop, the recommendation list does not start again from the new shop's first page. It keeps the page position reached for the previous shop, so the new shop's list can open part-way through or come up nearly empty. When the shop changes, the recommendations should start from page one for that shop. Coverage should also include a recommendation list longer than one page, a fuller set of top categories, and the featured-zone images opening the category that matches their position on the home page.

HomeFragment reloads its sections in one method: getJpInfo, getFlashSaleActivityHotList, getOnlineActivity, then findPubsRecommendCommList("00000000", recommendPage), then getAdDialogBannerInfo. The other requests have no paging. The recommendation request passes whatever value recommendPage holds at that moment. Pulling up on the SmartRefreshLayout probably advances recommendPage to request the next page. Nothing sets it back before this reload, so once the user has loaded more, a later reload asks for a later page.

The visible case is a shop switch. LiveDataManager.postShopInfo probably leads into this reload. The new shop's recommendations are then requested at the old shop's page number. That page may be past the new shop's end, or it may be missing the shop's first items. The counter belongs to one shop's list and should not survive a full reload.

The fix is to set recommendPage to 1 inside the reload, immediately before findPubsRecommendCommList. I could reset it in the shop-change observer, but then any other caller of this reload would still carry a stale page. I could also reset it in the response handler, but that is too late, because the request has already gone out with the wrong number. Putting the reset next to the request covers every caller. The load-more path stays as it is. Two things still need a look. I need to confirm that a page-1 response replaces the adapter's data instead of appending to it; the shop-3 count of six depends on that. I also need to check whether the footer's no-more-data flag is cleared on reload. If it is not, the new shop could not page further even though its list is short. The test does not cover that case.

The home test's fake server now returns more data. The top category row lists 白酒, 葡萄酒, 啤酒洋酒, 黄酒, 果酒 and 清酒. The first recommendation page holds 10 items. A single pull-up brings the list to 11. A second pull-up sets mFooterNoMoreData. The old test fired load-more once, called idle, and expected the count to stay at 8. I am replacing that with waitFor on the count of 11, because the page arrives asynchronously, followed by a second pull-up and the no-more-data check.

The renamed test still taps row 0 and expects ProductDetailActivity with commodityId 1006. It then posts shop info for shopId "3", 陆家嘴店, and waits for the list to show exactly six products. Six is fewer than a full first page, so the count can only match if the list was reset to shop 3's first page. It would fail if the list kept the previous shop's items or started from page 2.

The featured-zone test adds image taps. Tapping iv_jp_2 should open ProductListActivity with firstClassifyId c5, and iv_jp_4 should open it with c6. This pins the link from each image to a first class by its position on the home page. For iv_jp_1, the test launches the started ProductListActivity and waits until it shows 绍兴花雕酒 五年陈, which belongs to 黄酒. It then asserts that 酱香典藏 is absent, so the list is filtered to that class and not mixed with another category.